The remote config holds no switches for the React-built checkout pages: the one-point page, the shipping selector, pre-order and the new address page. The app cannot turn each of these pages on or off from remote settings, and it needs that to roll them out safely one at a time.

RemoteConfig already keeps its feature flags as preference-backed properties with PreferenceDelegate over prefs, using key(...) to build the keys. Examples are walletEnabledFlag under "wallet.isEnable" and the Firebase storage URL. There is nothing for the checkout pages built in React, so any caller wanting to gate them has nowhere to read a stored switch. I add four mutable Boolean properties in the same style, with keys under an "rc." prefix ending in ".isEnable", each defaulting to false. That way the pages stay off until the remote data turns them on, and a fresh install or missing value falls back to the native pages. They are var so whatever parses the remote info can write them.

The code that fills them from the fetched config and the callers that branch on them probably live elsewhere and still need a look. A test should check that each flag reads false by default, and that after a write each value persists under its own key without affecting the others.